The download and OPN record classes now use field names that say what each field holds. For example, a download record states whether it is complete rather than whether it failed, and a realm record carries both a realm id and a display name. The cache manager still reads the old fields, so it no longer lines up with those classes. It needs to keep building the same download copies and OPN Wi-Fi entries from the revised records. The entry's display name should come from the main realm record, and its logged and reported names should use the record's canonical name.

The cache manager builds two things from these records. The first is the list of download records it copies from file handles. Each copy gets the logical file name, an empty details string, an HTTP OK result and failed set to false. The second is the OPN Wi-Fi entry. To build it, the manager looks up the main realm by rec.realmIndex and logs and returns null if that lookup misses. It then resolves the operator type, collects renewable realm names from rec.renewableRealmIndices, and picks an auth type and a mobile-advisory flag, swapping in the SIM auth type when matchesHomeCarrier holds. Finally it passes realmPath, ssid, priority, enabled, autoConnect, latitude and longitude into OpnWifiEntry. resolveOpnType reads opnType and logs realmPath when a third-party relationship overrides it.

The record classes have moved to new field names, and this file still refers to the old ones, so it has to follow them. I am not adding any translation layer or keeping the old names as aliases. The record classes are what define the data, so the manager should read their fields directly.

Most of the renames are one-to-one. realmIndex becomes weight, both for the realm lookup and in the error message. realmName becomes realmId, which applies to the main realm and to each renewable realm. renewableRealmIndices becomes otherAcceptedRealms, and its elements are still read as Integer indices, so the loop's index handling stays the same. authType becomes wpaAuthType, simAuthType becomes wpaFallbackAuthType, mobileAdvisory becomes acceptTermsRequired, opnType becomes operatorType, and realmPath becomes canonicalName, including in the override log line. enabled becomes wisprAutoLogin, and latitude and longitude become opex and capex, all keeping their positions in the constructor call. I still need to check that these names mean the same thing in the record classes, because some of the pairs are not obvious from the names alone.

Three spots need more care than a rename. In the download copy, failed = false becomes complete = true. The meaning flips, so I have to set the positive value to keep the same outcome, and details becomes url with the same empty string. The home-carrier check becomes shouldSkip, with the same arguments: the home carrier and whether the device supports EAP-SIM. The comment has to describe the new wording while the effect stays the same: the fallback auth type replaces the record's auth type, and accept-terms is switched off. The second constructor argument changes source. It used to be rec.ssid and is now the main realm record's displayName. I capture displayName right after the null check, because realmRec is reassigned inside the renewable-realm loop and would otherwise point at the last renewable realm.

On edge cases, a missing main realm still returns a null entry after logging. An empty or null otherAcceptedRealms still leaves renewableRealmNames null. A renewable index that misses in getRealmRecord would still fail when its realmId is read, just as realmName did before. That is existing behavior and outside this change.

Tests should pin down several things. The display name must come from the main realm even when renewable realms exist. When shouldSkip is true, the entry must carry wpaFallbackAuthType with accept-terms off, and when it is false it must carry the record's own wpaAuthType and acceptTermsRequired. Download copies must come out complete with an OK result and an empty url. A non-OPN_NONE third-party relationship must still override operatorType. Other callers of these record fields probably need the same update and should be checked.